The share and recommend requests in ShareActivity and several other screens each hardcode the API version string "v1.0.0". When the backend version changes, every copy has to be found and edited by hand, and one is easily missed. The version should come from one shared place.

ShareActivity builds the "other.recommend" request map in two places. One is in getDate. The other is in the tap handler, which deliberately requests the link again on every tap instead of reusing the earlier result. Both set "version" to the literal "v1.0.0". MyFansActivity, VIPpromotionActivity and the activities that call "other.recommend.toShareCommodity" carry the same literal. I'll point all of them at Constants.VERSION in com.bridaro.cps.shoping.Constant. I'll add that import where a file lacks it. Some files may already import it, which still needs a check.

A shared helper that builds the whole map would remove more duplication. But the maps differ: some add userId and some don't, and the apiMethod varies. So a single constant is the smaller, lower-risk step. The value must stay "v1.0.0" so the requests are unchanged. A test or manual check should confirm that both ShareActivity requests still send version "v1.0.0", along with the same apiMethod and userId.